The colour-conversion step in the video dialog that turns camera frame bytes into ARGB pixels uses a local helper named `k`, which says nothing about what it does. Rename it so a reader can see at once that it rounds and bounds each channel. The output pixels must stay exactly the same.

In `VideoDialogActivity`, each pixel's luma is scaled as `(y - 16) * 298`, and v and u are centred at 128. Red, green and blue are then built with the usual integer coefficients and packed into an opaque ARGB int. The local function `k` adds 128, shifts right by 8 to undo the fixed-point scaling with rounding, and bounds the result with `coerceIn(0, 255)`. The logic is fine. The only problem is that a single-letter name hides the one step that keeps channels from overflowing into the neighbouring byte.

I'll rename it to `clamp` and update its three call sites. The body, the coefficients and the packing order stay as they are, so the behaviour can't change. I'm keeping it as a local function instead of inlining the expression three times, which would only add noise. A good test is to check known YUV inputs against the expected ARGB values, including out-of-range cases that must come out as 0 or 255.